On the VIP campaign screen, two things go wrong after a campaign refresh. If the result arrives after the fragment has left its activity, the screen still tries to show the "not available" message and pop itself, which can crash. A reload also drops the user's chosen sort order. Both should be fixed.

In the onResult callback, the fragment checks whether the campaign is still active through DatabaseHelper. If it is not, it calls getString, shows a toast and casts context to MainActivity to call onBackPressed. None of that is guarded. If the result comes back after the fragment has been detached, getString needs an attached fragment and fails, and there is nothing left to pop anyway. I'm adding isAdded() as the first condition so a detached fragment skips the whole branch. The list refresh that follows stays as it is. That means it still runs on a leaving fragment, and it is probably worth checking whether that is harmless.

The reload method clears promotions, refills them from getPromotions and notifies the adapter. Because the list comes back in database order, the user's selected sort is lost. Calling applySort() after the total is set brings the order back. applySort probably notifies the adapter itself, and that needs a look. Tests should cover a result arriving after detach, which must neither crash nor pop, and a reload with a sort selected, which must keep that order.